The document DAO binds missing section and parent ids with a literal 0 as the SQL type in setNull, and a comment has to explain that 0 means the NULL type. The insert and update paths should say what they mean, so a reader sees at once that SQL NULL is bound. This matches the same cleanup of magic numbers going on elsewhere in the codebase.

Today, in both the insert and update paths of SQLDocumentoDAO, when getSeccion() or getIdPadre() is null I call preparedStatement.setNull(i++, 0). The 0 is the value of java.sql.Types.NULL, so behaviour is correct. The reader only knows that because of a comment in the first block, and the second block has no such comment at all. I'll import java.sql.Types and pass Types.NULL in all four places. Because the constant has that same value, the driver receives exactly the same argument and the stored result is unchanged. The first comment can drop its explanation of the type code and keep only the point that matters: a document with no section stores SQL NULL rather than a number.

I could instead switch to Types.BIGINT to match the setLong branch, which some drivers prefer for typed nulls. That would change what the driver receives, so it is not a pure readability change, and I leave it out. SQLDocumentoDifusionDAO has the same pattern and gets the same treatment so the two DAOs stay consistent. The index increments stay exactly as they are, so later parameters do not shift. A test can insert and update a document with a null section and a null parent, then check that both columns read back as SQL NULL and not as 0.